When a motion alarm push arrives, the app builds the alarm notification but never actually displays it. The user sees nothing in the notification shade and cannot tap through to the camera. Alarm pushes should show a notification that opens the right camera and channel.

In DemoMessageReceiver, the alarm path fills an intent with the device extras and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then sets up the notification with setLatestEventInfo, using either the motion-detected text or the other branch. After that it falls into the catch block's try scope without ever handing the notification to mNM, so nothing is posted. The fix is to call mNM.notify(0, notification) right after the content is set, inside the same try. Using id 0 matches the shared request code, so a newer alarm replaces the older one rather than stacking.

Newer platforms also reject a PendingIntent that lacks a mutability flag. I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, since nothing needs to fill in this intent later. A test should receive an arrived message for a stored device, take the first posted notification, and check that its contentIntent targets MainActivity and carries dev_uid and camera_channel.